The ShareTrailerView constructor and its init method use parameter names that break Java conventions: one parameter starts with a capital letter, and another uses snake_case. The Javadoc repeats the snake_case name. This is inconsistent and confusing to read. The names should follow standard lowerCamelCase, and the documentation should match. Behaviour must stay exactly the same.

Right now the ShareTrailerView constructor takes parameters named `Content` and `store_name_time` and passes them on to `init`. The `init` method already uses lowercase `content` but still uses `store_name_time`, which it passes to `tvShareStoreNameTime.setText`. The Javadoc above the constructor also says `store_name_time`. The capitalised `Content` looks like a type name at a glance, and the snake_case name sits oddly next to `imagePic`, `bitmap` and the camelCase view variables.

I'll rename them to `content` and `storeNameTime` in the constructor, in `init`, at the `setText` call, and in the Javadoc so the comment still describes the real parameters. Parameter names are not part of the call signature in Java, so callers passing positional arguments are unaffected. The parameter order and types stay the same, and no other file needs to change. Nothing behavioural changes, so there is no new test to write. A successful compile, plus the existing usage still filling the three text views in the same order, is enough to confirm it.